The keyboard toolbar settings page saves its item order through case 12 of the shared TaggedTask dispatcher. That case sits among unrelated tasks such as layout work. The toolbar commit should live in its own toolbar-specific task, so it can be read and changed without touching the shared switch. Saving must behave exactly as it does now.

Case 12 of TaggedTask's switch casts first to FeatureOwner and second to SnapshotStateList. It walks the list with a StateListIterator and collects each ToolbarEntry's item. It joins those ids with "," in list order, using TaggedTransform (byte) 19. The result goes to setKeyboardToolbarItems on AppSettingsStore, and the case returns UnitValue.INSTANCE. It also reads ToolbarConfig.defaultItems into a local that it never uses. The trouble is only where this lives: it is buried in a large dispatcher next to unrelated cases, and the toolbar page uses none of the others.

I am moving the body line for line into a new TaggedTaskToolbar class rather than rewriting it. That keeps the stored format exactly the same, and existing saved strings still parse. In ToolbarComposables the remembered commit lambda needs to build TaggedTaskToolbar with the same view model, entries and tag 12. The rebuild-on-view-model-change logic stays as it is. I still need to check that nothing else constructs TaggedTask with tag 12, because that case will no longer exist. I'll leave a comment where the case was. A test should save a reordered list and check that the settings store receives the same comma-joined id string as before.